The store names for the preset dialog's state do not match what they hold. "pendingCommand" is really the last saved or applied preset name. "parseInput" really builds a preset from a name. "orderedKeys", "favorites" and "focusedKey" hold device serials and toggled modules. These names mislead readers of the save-preset UI, so each should say what it stores.

SavePresetSection seeds its text field from deviceSelection.pendingCommand. The key-less remember makes that a one-time seed, and a null value starts the field empty. The summary line comes from deviceSelection.parseInput applied to the trimmed name, or "preset" if the name is empty. Neither name matches its role: the value is a preset name that the store trims, replaces or clears, and the call turns a name into a preset target that RunSummaryFormatter then summarizes. This is a pure rename to presetName and toPreset. Behaviour stays the same: the field seeds once, only the trimmed name is saved, and a blank name cannot be submitted.

The store's other fields get the same treatment. orderedKeys becomes orderedSerials, focusedKey becomes focusedSerial, favorites becomes toggledModules, and the update/replace/clear helpers are renamed to match. Every caller has to follow, including ReadyRunDialog's save and manage callbacks and RulesStoreTest. Whether anything else still references the old names needs a project-wide search. The existing test that checks replace and clear only act on the current value carries over under the new names. It should still confirm that a stale replace or clear leaves the name unchanged and that the stored value is trimmed.